The shared Robolectric test base gives screen tests no way to reach a button the way a user finds it, by its visible label, and no way to get rows out of a RecyclerView that was never laid out. We want tests for the install-and-earn, news and wallet flows that tap labelled buttons and read list rows. When a wait for the app times out, the failure should say what the app last told the user, and the wait should allow a little more time, since these flows make several service round trips.

Right now AppTestBase can launch activities, idle the main looper through idleUntil, read the last toast and click a view. idleUntil polls a condition until ten seconds pass and then fails with a bare "timed out waiting for the app". That message says nothing about why. These screens usually report a failed service call as a toast, so I add the last toast() to the message. The new flows chain several requests, such as claiming a reward and then starting RewardActivity, or withdrawing and reading the balance again. I raise the limit to 15000 ms for those.

The screen tests need a button like "Install", "Claim your reward" or "Withdraw". I could add view ids to each test, but finding the view by its text matches what a user does and keeps the tests away from layout details. findViewsWithText on the decor view matches substrings without regard to case. So I keep only the view whose text equals the label exactly, cast it to TextView, and fail clearly with "no view shows" plus the label when nothing matches. The cast assumes only TextViews match, which should hold for labelled buttons.

A RecyclerView under Robolectric has no size until something measures it, so findViewHolderForAdapterPosition and getChildAt return nothing. I measure it exactly at 1080×1920, lay it out at that size, and return the list so a test can chain the call. The tests this supports should check that the app list, news rows and daily wallet rows show the expected text. They should also check that a labelled tap starts the right activity with the right extras.